The recomposer run loop being brought in has to listen for applied snapshot changes and advance the global snapshot. Today the snapshot support only records modified states and offers neither, so the loop cannot be built. Both are needed, and they must not hold the snapshot lock while caller code runs.

Right now `Snapshots` keeps a `GlobalSnapshot` whose `modified` set gathers changed states. Nothing ever takes that set out, and there is no place to register anyone who wants to hear about applied changes. The run loop needs both. I store `applyObservers` as a list that gets replaced under `lock` and never changed in place. That lets readers iterate a stable copy without the lock, and the new `ListUtils.plus` fits registration that builds a fresh list. `advanceGlobal` swaps `modified` out for null inside the lock and then calls the action after the lock is released. Running caller code under `lock` could probably deadlock against the loop's own `stateLock`.

The action receives null when nothing was modified, so callers must handle that case. `globalAction` is a deliberate no-op for callers that only want to advance. A test should check three things:
- The first call passes along the accumulated set.
- The field is left as null.
- An immediate second call receives null.